The thumbnail grid's view holder loads each image through calls with unclear, meaningless names such as coil.a_2.a and builder methods .b, .l, .k and .o. Nobody can tell what the request does, and the code probably no longer builds against the real Coil API. The thumbnail loading should read and compile like normal Coil usage, and the grid should look and behave exactly as before.

In ImageViewHolder.bind, the request is put together from opaque names. From the order and the arguments I read it as: get the image loader for the view's context, set the item's uri as data, target the RatioImageView, size the image from the view, fill-scale it, round the corners by cornerRadius, show R.drawable.placeholder, and build and enqueue the request. I rewrite it as Coil.imageLoader(context).enqueue with ImageRequest.Builder and data, target, size(ViewSizeResolver(imageView)), scale(Scale.FILL), transformations(RoundedCornersTransformation(cornerRadius)) and placeholder. I add the matching imports. I do not bring in another image library or a hand-made loader, because the intent is plainly Coil already.

The old sizing call passed false, 2 and null, which looks like a default-argument helper. I read it as ViewSizeResolver's default subtractPadding, but that still needs a look. The overlay visibility logic after the request stays as it is. The same kind of renaming is needed in MainViewModel, PermissionDialog and MainActivity. A Robolectric run that launches the app on a folder of pictures should show the sections loaded, the thumbnails drawn by Coil, and a screenshot of the grid.